When a Pix payment push arrives with a non-numeric total, converting the total to a number throws NumberFormatException. The surrounding error handling only catches JSON errors, so this escapes and crashes the messaging service. Bad totals should be logged and skipped instead.

In onMessageReceived, the ACTION_PAYMENT_PIX branch reads KEY_RIDE_ID_PT, then calls getString(KEY_TOTAL).toDouble() and passes the result to AppNotificationManager.launchRideInProgress. The enclosing try only has a catch for JSONException. The existing comment already admits that a non-numeric total throws NumberFormatException and that this catch does not handle it. Such a value therefore propagates out of the message handler. I'll add a NumberFormatException catch next to the JSONException one that does the same printStackTrace. I'm not using a broad Exception catch, because that would also swallow unrelated failures from the launch call. I'm also not switching to toDoubleOrNull with a default total, because launching ride-in-progress with a made-up amount is worse than skipping the notification. I'll update the comment to say the exception is caught and logged.

A test should send a Pix payload whose total is non-numeric, for example an empty string, and check that no exception escapes and launchRideInProgress is not called. A second case with a valid numeric total should still launch the screen.